When a meter is looked up in MainHandler, the cursors opened for the lookup are never closed. Each lookup leaks a database cursor, which wastes resources and can bring leaked-cursor warnings or failures over time. Every lookup path should release its cursor once it has read what it needs.

In MainHandler, a cursor is queried, moveToFirst is checked, and the first column is read as a long id, with -1L as the fallback. The cursor is then dropped without being closed. In the not-found branch, a second cursor comes from IndicationQueries.getMeterCursor(id). It is moved to the first row and also left open before the AlertDialog is built. Both leak on every message handled this way.

The smallest fix is to close each cursor right after its last use. The first cursor can be null, so I close it under a null check after the id has been read and before the id != -1L branch. cursor2 is dereferenced without a null check today, so I close it straight after moveToFirst. Nothing later in the lines I'm changing reads from it. A try/finally would be more robust against exceptions, but it is more restructuring than this needs. The dialog and CreateMeterListener still need a look to confirm neither expects the cursor to stay open. A test should run both the match and the not-found paths and check that each cursor ends up closed.